The hiding of the system bars in BarcodeViewActivity gates on a bare API level, 19, which forces readers to remember what that number means. The check should name the Android release it targets, keep exactly the same behaviour, and read like the rest of the codebase, which is moving away from magic numbers.

In hideVirtualButton, the immersive flags are looked up by reflection through Cocos2dxReflectionHelper. That only happens when android.os.Build.VERSION.SDK_INT is at least 19. Below that level nothing happens, so the bars stay visible. The logic is correct, but the raw 19 does not say why that version matters. The code already refers to Build.VERSION, so I compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the boundary exactly where it is: the test is still greater-than-or-equal, and devices on 19 still take the reflective branch. The other file gets the same kind of cleanup, replacing 0xFF000000 with Color.BLACK.

I leave the reflection in place. Calling View.SYSTEM_UI_FLAG_* directly would be a larger change and depends on the compile SDK, which still needs a look. Build has to be resolvable in this file, so I will check that its import is present. No behaviour changes, so a check should only confirm that hiding still happens on API 19 and above and is skipped below it.